The baby predictor presenter's reactive request chains are written against short, meaningless names such as `io.d.m`, `e_2`, `d_2`, and bare `.a(...)`/`.b(...)` calls. Nobody can tell at a glance which call repeats, which maps, which picks a thread or which subscribes. The chains also need noisy casts to compile. I want these chains to read as ordinary RxJava 2 code, using the standard operator, scheduler and functional-interface names, matching the neighbouring face presenters. Behaviour should stay exactly the same. That includes the 4-hour re-fetch of the key config, background-thread network work, main-thread delivery and the success/error callbacks of the merge method.

Each request in this presenter is built from a chain of calls whose meaning I have to infer from argument types. The first hop is `getFaceKeyConfig(keyParams)`, followed by `.e(attempts -> attempts.a(... m.a(4L, TimeUnit.HOURS)))`, then `.a(config -> {...})`, then `.b(io.d.j.a_2.b())`, `.a(io.d.a.b.a_2.a())` and a final `.a(...)`. Because `.a` is overloaded, the same name means four different things depending on what it receives: a function, a scheduler, a consumer or a pair of consumers. The overloads also force raw and nested casts like `(e_2) ((e_2<Object, p>) ...)` just to pick the right one. The public merge method even exposes `d_2<MergeFaceModel>` and `d_2<Throwable>` in its parameters, so the unclear naming leaks to callers.

I read each call by its shape. `.e(...)`, which gets a function from the notification stream to a timer, behaves as `repeatWhen`. The inner `attempts.a(attempt -> m.a(4L, HOURS))` is a `flatMap` onto `Observable.timer(4L, TimeUnit.HOURS)`. The `.a` that takes the config and returns a face-service call is `flatMap`. `.b(io.d.j.a_2.b())` is `subscribeOn(Schedulers.io())` and `.a(io.d.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(...)` with consumers is `subscribe`, and `d_2` is `Consumer`. I am renaming one-for-one rather than restructuring, for example into a single shared helper for the key-config fetch. The sibling presenters use the same chain shape and are getting the same treatment, and a straight translation keeps the behaviour easy to verify.

The order has to stay exactly as it is. `repeatWhen` sits before `flatMap`, so each repeat of the key config triggers a fresh detect or merge request. `subscribeOn` comes before `observeOn`, so the network work runs on the io scheduler and results land on the main thread. Once the typed names are in place, lambda inference should handle the `flatMap` bodies, so the casts can go. I still need to confirm that the returned types from `getDetectFaceResult` and `getMergeFaceResult` are observables, so that `flatMap` resolves without a hint. The response handling inside the subscribers stays as it is, including the `ObjectUtils.isNotNull(view) && !TextUtils.isEmpty(response)` check.

The merge method's signature changes type from `d_2` to `Consumer`. Every caller that passes `success` and `error` probably needs a look to make sure it compiles against the new type. The lambdas should keep working, but any field or variable declared with the old type will not. Imports shrink to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and the schedulers stay fully qualified at the call sites. The other presenters changing alongside, including the `NetworkObserver` method becoming `onNext`, need to land together so the project builds against one set of names.

Two edge cases matter. The repeat still fires only after the upstream completes, and only while the subscription is alive, so the 4-hour cadence is unchanged. The error consumer in the merge method still receives failures from either the config fetch or the merge call, because `subscribe(success, error)` keeps the same two-consumer form.

A test should use a `TestScheduler` in place of the io and main schedulers. It should check three things. First, `getFaceKeyConfig` is called once on subscribe and again only after advancing 4 hours. Second, each config emission produces exactly one detect or merge request with the expected parts. Third, the merge method's success consumer gets the `MergeFaceModel` and its error consumer gets a thrown error from either hop. Compiling the callers of the merge method is part of the check too.